The debug switch is read from a separate build-flags holder, while the rest of the application now keeps that setting in its shared application context. The string helpers here also fail on an empty input instead of returning an empty string. Debug behaviour should follow one shared setting, and decoding an empty string should work without error.

`LicenseManager` reads `BuildFlags.debugMode` in `decodeBytes`, in the constructor and in `tokenize`. The same read appears in `OnlineUpdater`, `ValueStore`, the password fields, `CertificateUtils` and other classes. I am pointing all of them at `ApplicationContext.debugMode` so there is one source for the flag. In those places only the source of the value changes; the logic around the local `debug` variable stays as it is. Any class I miss would still compile against the old holder, so I need to search the whole project for other `BuildFlags.debugMode` uses.

The second problem is in the character-decoding routine further down. `checkLength` starts as `length > 1`, so a zero-length input skips the bounds check on the first pass. The body then probably reads `inChars[0]` and throws. The comment above it even says strings of at most one character are handled before the check. Changing the start value to `length != 1` means an empty string hits `i >= length` right away and returns, while a one-character string still goes through one pass first. The sibling routines get the matching fix: their do-while loops become while loops, and `ProjectFile.decode` and `ValueStore` get the same condition. A test should check that an empty string comes back empty without an exception, and that one-character and longer inputs decode exactly as before.